On the live video screen, when I pick a month that fails to load, the page goes on showing the previous month's classes and the "Total Live Classes Released" and "Student Attend Live Classes" counts as if they belonged to the new month. This happens when the server returns an error status or a response with no status, and a response with no body can crash the screen. Any load that does not bring back classes should show the "no classes" notice with an empty list and hidden counters, so parents are not shown wrong figures.

Right now `onResponse` hides the loading dialog and then branches in layers. If `response.isSuccessful()` is false, nothing else happens. If it is true, the body is read and `getStatus()` is called on it. A null status also leaves everything as it was. A status of 1 builds a new `VideoWatcherAdapter` over the returned list, shows the result layout and fills both counter labels. Any other non-null status clears `videoList`, calls `adapter.clearVideos()`, shows `noticeText` and hides the counters and the result layout.

The problem is the two silent paths. An unsuccessful HTTP status or a null status skips both branches, and because the loading dialog is already gone the user sees the last request's list and counters under the month they just picked. Worse, a successful response with a null body goes straight into `list.getStatus()` and throws. The comments even describe the silent paths as deliberate, but for a month selector that is exactly the wrong behaviour: stale numbers look like real numbers.

I want one rule: only a successful response with a non-null body and a status equal to 1 counts as data, and everything else goes to the empty-state branch. The simplest way is to pick the body only when the call succeeded and use null otherwise, then test `list != null && list.getStatus() != null && list.getStatus() == 1` in a single condition, with a plain `else` for the rest. The existing nested structure suggests adding an `else` at each level and copying the clearing block three times, but that spreads the same UI reset around and makes it easy for one copy to drift. Collapsing to one condition keeps the success body unchanged and the clearing code in one place. The old `else if (list.getStatus() != 1)` check becomes redundant, since the combined condition already covers it.

Edge cases: the null checks must short-circuit in that order so nothing is dereferenced before it is known to exist, and `getStatus()` returns a boxed value, so the null test has to come before the comparison with 1. The clearing branch calls `videoList.clear()` and `adapter.clearVideos()`; `videoList` may by then be the list taken from an earlier response rather than the one made at construction, which is fine since clearing it is what we want. The adapter is probably always non-null here because `setupRecyclerView` creates one before any request, but I should confirm that ordering. The `onFailure` callback handles network errors separately and still needs a look to see whether it leaves stale data the same way.

I also update the comment above the branch so it states the new rule instead of describing the old do-nothing behaviour. The success path, including the label formats and the fresh adapter per load, stays as it is. Nothing outside this callback needs to change for this fix; the percentage guards and the forgot-password username going in alongside are separate.

A test should load a month with status 1 and, say, eight videos and five watched, and check the labels read "Total Live Classes Released : 8 Video" and "Student Attend Live Classes : 5 Video". Then, in turn, feed an unsuccessful response, a successful response with a null body, one with a null status, and one with status 0, and for each assert the notice is visible, the counters and result layout are gone, the adapter is empty, and nothing throws.